Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and a comment is needed to explain each one. Readers should see the intent directly, as visible or gone, so that show/hide logic is easy to check and harder to get backwards.

In ListCallback, after the page data is set, cacheHelper.setVisibility gets `size() > 0 ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning sits in the comment and not in the code. A swapped literal, or a 4 meaning INVISIBLE, would slip past review. The same pattern appears in many adapters, holders and views, so I am fixing them together.

I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import to this file. The values are unchanged, so runtime behaviour stays the same: entries mean visible, an empty list means gone. The existing comment becomes redundant and could be trimmed later. The ternary condition, including the zero bound, must stay exactly as it is. A test should check that a non-empty response shows the view and an empty one hides it.